The push message store and its content provider are hard to read. The methods that mark messages acked, insert one or many push messages, and delete expired messages compute their boolean results in local variables named `z`. The provider's `query`, `insert` and `delete` use parameter and local names like `str`, `strArr`, `strArr2` and `replace` that say nothing about what they hold. A reader has to trace each use to work out its meaning. We want names that state intent, such as whether an update, insert or delete succeeded. Behaviour must stay exactly as it is.

Today each store method calls the provider client (`update`, `delete`, or `bulkInsert` on the content resolver) and sets a boolean called `z`, in an if/else or, for a single insert, from a `false` default changed by an `if`. For ack marking and expiry deletion, `z` is true when the returned row count is above zero. For a single insert, it is true when the parsed row id is positive. For bulk insert, it is true when `rows >= messages.size()`. The value is then returned. In both insert paths a false result also triggers `PushUtils.reportError(125, ...)`. The name `z` carries none of that meaning, so anyone reading the bulk-insert rule about every message being inserted has to scan backwards to see what `z` stands for.

The fix is to rename only, with no restructuring. I use `updated` in the two `markPushMsgAck` variants, `inserted` in `insertPushMsg` and `insertPushMsgs`, and `deleted` in `deleteExpirePushMessages`. The provider side gets the same treatment. `query` takes `projection`, `selection`, `selectionArgs` and `sortOrder`, which match the order `sQLiteQueryBuilder.query` consumes them in. `delete` takes `selection` and `selectionArgs`. In `insert`, the flag read from `__sql_insert_or_replace__` becomes `insertOrReplace`, and the long returned by `replace`/`insert` becomes `rowId`. The old name `replace` is especially misleading, because it holds the result of either call, not just a replace.

The if/else blocks could be collapsed into a direct return of the comparison, for example returning `rows >= messages.size()`. I am holding back on that. The task is naming. Keeping each branch and comparison identical makes the change easy to verify line by line. The error-reporting conditions stay exactly as they are, including the strict `> 0` checks and the `>=` in bulk insert. The existing comments already explain those semantics, such as 3 rows for 4 messages returning false and reporting 125, and they read better next to a variable called `inserted`.

Renaming the provider's parameters does not change the overridden signatures' types, so callers through the ContentResolver are unaffected. The control-flag handling, which removes the key from the caller's ContentValues in place, stays as written. The null-selection-deletes-all behaviour in `delete` is also untouched.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it would pin down the boundaries that the new names make visible. Bulk insert returning fewer rows than messages must yield false and report 125. Equal row counts must yield true. An update or delete affecting zero rows must return false. A provider insert returning -1 must produce a null URI.